Several problems on the order details screen. When a guest user arrives to track a delivery order, the screen should open tracking automatically, but nothing visible happens. Tapping the collapsed "track order" button also does nothing until something else redraws the screen. The promo discount line can show up even when the discount is zero. Opening the add-on or reorder flow can crash if the delivery charge or amount text is not a valid number. The collapsed button should act like the main track button, guest auto-tracking should fire exactly once, and a bad number should not crash.

Right now btnTrackOrderCollapse's listener only sets orderStatusExpanded to false and does not re-render, so the change waits for the next render. The guest auto-track path, gated on AppConstants.GuestUserActions.isGuestUserTrackOrder and servicesAvailable == "delivery", calls performClick on that collapse button. So it only flips a flag and never opens tracking. I'll make the collapse listener call btnTrackOrder.performClick(), so both buttons behave the same. I prefer that to copying the track logic or adding a re-render to the collapse handler. I'll also clear isGuestUserTrackOrder before firing the click. If the track click triggers another render or navigation, the guest branch then can't fire again. Where else that flag gets cleared still needs a look. If neither button is visible, the flag is still cleared further down, as before.

The discount check compares `orderDetails?.discount ?: 0` with the Int 0. The discount is probably a Double. If so, the elvis mixes Double and Int, and a boxed 0.0 is never equal to Int 0. The promo line then shows "- currency 0" for orders with no discount. Comparing with 0.0 on both sides fixes that.

In the callback that passes deliveryCharge and value on along with orderCoupon, scheduledDelivery and customerId, the code calls toDouble() on strings. An empty or malformed string throws. Using toDoubleOrNull() ?: 0.0 keeps the flow alive and passes zero.

Tests should check four things. The discount row is hidden for a 0.0 discount and shown for a non-zero one. Blank or non-numeric charge strings reach the callback as 0.0. Tapping the collapsed button runs the same action as btnTrackOrder. A guest delivery order triggers tracking exactly once and leaves the flag false.